The view-holder lifecycle callback that adapters call from onViewAttachedToWindow is named accept. The name says nothing about when it fires, so readers pairing subscriptions with refresh or onDetach misread it. Rename it so the attach moment is obvious at every override and call site.

Today ViewCallbacks declares accept(). Adapters such as PlayerQueueAdapter and MusicListAdapter call it from onViewAttachedToWindow. Holders use it to subscribe to player events, to reattach nested adapters, or to set an attached flag. They are expected to undo that work in refresh or onDetach. Because of the generic name, comments have to say which call pairs with which. In this carousel holder, the comment that lists where binding is skipped names accept next to onUpdate and onDataChanged, and that tells a reader nothing about timing. A plain rename to onViewAttached fits the onDetach side and the RecyclerView hook it mirrors. I prefer it to adding a new method and deprecating the old one, because keeping both names would leave overrides split across the two.

Everything must move together. That covers the interface declaration and its ViewCallbackDefaults helper used from Java, every Kotlin super.accept() and super<ViewCallbacks>.accept() call, the Java overrides, the adapter call sites, and comments that mention accept. If one override is missed, it fails to compile, since each one is marked override or @Override and would then override nothing. A compile check should catch stale calls, and a search for the old name should come back empty. A test should check that attaching a holder still registers its listeners.